The URL-shortening code in the smart poster screen uses bare numbers to tell services apart: 10 for bit.ly and 20 for goo.gl. It also gives the same values different parameter names in different places (type, use, status), and the share-URL screen uses yet another set of names. Anyone reading the code has to know what 10 and 20 mean and which argument is which. I want both screens to name the shortening service and the request arguments clearly and consistently, with no change in behaviour. Then future edits won't mix up the codes.

Today the bitly button handler calls getShortUrl(10, 1) from two branches of the state[] toggle. getShortUrl(int type, int use) builds a ServerRequest with (this, use, this, type) and executes it with a one-element String array holding defUrl. The callback, callback(int status, int type, HashMap details), tests type against 10 and 20 to decide which result branch runs. So 10 means bit.ly and 20 means goo.gl only by convention. Even the comments describe the toggle in terms of "type 10" and "type 20" results. The parameter names don't match the order ServerRequest takes its arguments in. The same value is called use when it goes in and status when it comes back, while the share-URL screen calls these callback/mode and resultCode/mode.

I'll name the two codes with shared constants, Define.REQ_CD_BIT_LY and Define.REQ_CD_GOO_GL, and use them at every call site and in the callback comparisons. Adding private constants in each activity would be simpler, but both activities talk to ServerRequest with the same codes, so one shared definition keeps them aligned. The constants must hold exactly the values used today, probably 10 and 20. I still need to check this against ServerRequest, which probably branches on the request code to choose the service; a mismatch there would quietly send requests to the wrong place. I'll rename the parameters to requestCode and control in getShortUrl and callback in both activities, matching the positions ServerRequest uses. I'll reword the comments to say bit.ly and goo.gl.

Passing defUrl straight to execute instead of through a local array is the same call, since execute takes varargs; the share-URL screen already does it that way. The empty-defUrl check and the network check stay in front of the request, and the spinner is still shown only when a request goes out. dismissProgressDialog() still runs at the end of callback for any request code, including unknown ones. The state[] toggle logic is untouched. That includes the state[0] branch, which re-requests bit.ly using the previously captured defUrl. Nothing in this screen starts a goo.gl request itself, so that branch of the callback only runs if one arrives from elsewhere.

A test should check three things. The button in its initial state sends a bit.ly request carrying the trimmed URL and control 1. A bit.ly or goo.gl callback with an empty "ERROR" entry updates the field as before. A callback with null details or a missing "ERROR" shows err23. A callback with an unrecognised request code should still close the dialog.